The shared pull-to-refresh list fragment, which screens such as "My follows" build on, still goes through the old binding layer for its layout, view ids and toast. It also drives SmartRefreshLayout through methods with unclear one-letter names. Screens built on it cannot move onto the common library's resources. A reader also cannot tell what each refresh call does. The fragment should use the common library's own layout, ids and toast, and the refresh layout's public API. Refreshing, loading more, the no-more-data state and error toasts should keep working, so lists like followed teams can be checked in tests.

Today `RefreshListFragment` gets its content layout from `LayoutIds.layout_common_refresh_rlv`. It finds its views through `IdRes.refresh_layout_common` and `IdRes.rlv_refresh_list_common`, and it shows errors with `toast(this, msg)`. All three come from the `com.pellario.lib.binding` packages. Every call on the `SmartRefreshLayout` except `setOnRefreshLoadMoreListener` uses a short name with no clear meaning: `h(false)`, `b()`, `d()`, `h()`, `g(true)` and `r(true)`. Only the two enable calls carry comments saying what they do.

The need is to move this base class onto the common library, as neighbouring screens like `TeamInfoFragment` are moving to plain `R.id`/`R.layout` references. The layout and ids should come from `com.pellario.lib.common.R`, and the toast from `com.pellario.lib.common.ext.toast`. The cryptic refresh calls should become the named SmartRefreshLayout methods, so the code reads as what it means and doesn't depend on those opaque entry points.

Mapping each call means reading intent from where it sits, not from the name. The comments tell me `g(true)` enables pull-to-refresh, so it becomes `setEnableRefresh(true)`. `r(true)` enables load-more, so it becomes `setEnableLoadMore(true)`. In the load-more branch there are three cases. A null list is a failed load, so `finishLoadMore(false)`. A non-empty page is a normal finish, `finishLoadMore()`. An empty page means the end, `finishLoadMoreWithNoMoreData()`. The failure path with a message uses `h(false)` the same way, so it also becomes `finishLoadMore(false)`. The bare `h()` in `onLoadCompleted` ends a refresh, so it becomes `finishRefresh()`. The `mLoading` guard in `requestData(refresh)` pairs `h()` with `b()`, so it finishes both the refresh and the load-more. The overloads of `h` are a trap here: `h()` and `h(false)` are not the same operation, and I map each by context. I could keep a small binding-style indirection, but that would keep the unreadable layer I'm trying to remove. Referencing `R` directly also matches what the sibling fragments now do.

For the toast, the new helper takes a context instead of the fragment, so I pass `requireContext()`. This is called on a failure that arrives asynchronously. The fragment is expected to be attached at that point, just as every `requireView()` call here already assumes the view exists. I'm not changing that assumption. The rest of the control flow stays as it is: `mLoading`, `mRefresh`, the `mAdapter.showLoadFailed()` branch, and the adapter setup with `setHasFixedSize(true)`.

Other work follows from this. `com.pellario.lib.common` must actually own `layout_common_refresh_rlv` with the ids `refresh_layout_common` and `rlv_refresh_list_common`, and that needs a look. So does the `toast(Context, ...)` signature in `com.pellario.lib.common.ext`. Subclasses that still refer to the binding ids for this layout would need the same switch. `LazyLoadFragment` and `BaseRecyclerViewAdapter` stay where they are.

A test should drive a real subclass, such as the "My follows" list, and read rows from `R.id.rlv_refresh_list_common`. That proves the layout inflates and the ids resolve through the common `R`. Following a team and then unfollowing it through the confirm dialog should add the team to that list and then remove it. That exercises the refresh path end to end. Ideally the load-more path is covered too: an empty page should leave the layout in the no-more-data state, and a failed page should toast its message rather than crash.